The check icon on day filter chips is built once and then cached, but the cache lives in a static field `c` on `androidx.room.h_2`, a class unrelated to the chip. That ties the chip's rendering to a foreign class and makes the code hard to follow. The cache should belong to the chip's own content class, with rendering unchanged.

Right now `CheckIconContent`, when `$checked` is true, reads `androidx.room.h_2.c`. If it is null, it builds the "Rounded.Check" vector through the `d1.c_2.a_2` builder, stores the result back into that field, and passes it to `k2_2.b`. Unchecked renders never touch the field. The lazy build-once logic is fine. The problem is only where the cached value lives: an unrelated class owns the chip's state. I'll add a private static `ImageVector checkIcon` on `CheckIconContent` and use it for both the read and the write.

A private static field keeps the same lifetime and the same build-once behaviour as before. I'm not switching to a lazy holder or a synchronized initializer. Composition probably runs on a single thread, and at worst a race builds the same vector twice, which the current code allows too. Before anything can drop `h_2.c`, I need to check whether other code still reads or writes it. A test should confirm that a checked chip draws the icon, that repeated checked renders reuse the same instance, and that an unchecked chip never builds it.